The chat SDK's callback screen view model signals a logout error through a helper from the app's brand-referral feature. That ties the chat SDK to an unrelated app module just to post the integer 1 to a LiveData. The sibling new-ticket view model has the same problem. Its LiveData types are also declared with nullable type arguments, and its cancel action calls a repository method under a name the repository may no longer expose. The callback view model should build and work without the brand-referral dependency. Observers should still get the same values in the same order, including 1 on a logout error.

Today `CallbackActivityVM` handles `ChatCoreApiStatus.LOGOUT_USER_ERROR` in three places: the start flow, the cancel flow and the restart flow. Each one calls `BrandReferralHelper.postIntValue(1, logoutErrorLiveData)`. The only import that reaches into `com.application.zomato.brandreferral` is this helper. The public LiveData fields are typed loosely: `MutableLiveData<Int?>`, `MutableLiveData<CallbackSession?>`, and response wrappers like `ChatCoreBaseResponse<StartCallbackSessionResponse?>?`. The restart one is a Pair of nullable response and nullable `RestartCallbackType`. The cancel path calls `repo.cancelCallbackRequest()`, calls `handleSession` on the returned session if there is one, and then posts the response to `startCallbackResponseLiveData`.

A chat SDK view model should not depend on a brand-referral helper only to post a constant. Judging by its name and arguments, the helper does nothing beyond `postValue` on the LiveData it is given. Its signature probably wants the nullable `MutableLiveData<Int?>`, which may be why the fields ended up with nullable type arguments. Once the helper is gone, nothing needs those nullable arguments. I'd like the types to say what is actually posted: a logout code of 1, a session, a `ChatCoreBaseResponse<StartCallbackSessionResponse>`, and a Pair of that with a `RestartCallbackType`. The loader built in the restart flow, `ChatCoreBaseResponse.loading<StartCallbackSessionResponse>()`, has to use the same non-null type argument or the Pair won't typecheck. Observers in the activity will probably need their lambdas' parameter types adjusted to match. That still needs a look.

I could move `postIntValue` into a shared utility. But a one-line wrapper around `postValue(1)` adds no value, and calling `postValue` directly keeps the behaviour the same with nothing new to maintain. `postValue` is the right call here, not `setValue`, because the cancel and restart work runs on `Dispatchers.IO` inside the SDK-provided view-model scope. `NewTicketActivityVM` uses the same helper for `apiStatus` and gets the same treatment. Its function still returns the failure pair after posting 1.

For the cancel flow, I'm switching the call to `repo.callCancelCallbackRequest()`. As far as I can tell, that is the name the repository uses for the cancel API. I should confirm it returns the same response type so that `response.data?.session` and the post to `startCallbackResponseLiveData` still compile. Ordering matters here: `handleSession` has to run before the response is posted, so that `sessionLiveData` is already current when the observer sees the final value. The restart flow must keep sending the restart type with both the loading value and the final value. Tightening the generics does not change any runtime value, because Kotlin generics are erased. It only affects what call sites and observers can state.

Tests should check four things. A `LOGOUT_USER_ERROR` status in each of the start, cancel and restart flows posts exactly 1 to `logoutErrorLiveData`. A cancel response that carries a session updates `sessionLiveData` before `startCallbackResponseLiveData` receives the response. A restart emits a loading Pair and then a final Pair, both with the same `RestartCallbackType`. The new-ticket view model posts 1 to `apiStatus` on a logout error and still returns false with the error code. A clean build of the chat SDK also confirms the brand-referral dependency is really gone.